EMV tags, info IDs and APDU status words in this code are written as decimal literals, such as 40733 for tag 9F1D. A reader cannot match them to the specs without converting by hand. They should read as the hex values the specs use, with behaviour unchanged.

In buildTlv the tag is written as the decimal 40733 in the contains check, in the debug log, in the String.format call and in get. A comment is needed just to explain that it is 9F1D. The same habit shows up elsewhere: info IDs like 32769, getTermData(40768) for 9F40, and status words 25536, 27011 and 27012 in the PIN error handling. Writing each value as a hex literal like 0x9F1D, 0x8001 or 0x63C0 makes it line up with the EMV and ISO tables. The "decimal is hex" comments then become redundant and can go.

This is only a change of spelling. Each hex literal must equal the old decimal exactly, so I check every conversion: 40733 is 0x9F1D, 7948 is 0x1F0C, 40795 is 0x9F5B, 156 is 0x9C, 25537 is 0x63C1. I considered named constants, but in-place hex literals keep the change small and still readable next to the existing "9F40:" style comments. A test should check that buildTlv still emits "9F1D" followed by the length and value when the tag is present, and an empty string when it is absent.